For Kakao (AT) messages, the SMS/LMS fallback title is taken from the campaign-level subject in PINFO, which may still contain unmapped placeholders such as ${TMS_M_NAME}. Each member's fallback should instead carry that member's own subject, as mapped per member. Without this, recipients see a raw template instead of their personalised title.

Right now BizUtil fills the SUBJECT column for the AT biz row from nvl(pinfo.getSubject()), so every member gets the same campaign-wide subject. That subject is the template before mapping. The per-member target JSON can already hold a SUBJECT key with the mapped text. I'll read the subject from targetJson whenever it has the ImcBizATColumn.SUBJECT key and fall back to pinfo's subject otherwise. That keeps members without a mapped subject behaving as they do today. I'll use has() rather than an empty-check on optString, so a member whose mapped subject is deliberately empty keeps it empty and doesn't pick up the template. This also assumes SUBJECT.getKey() matches the key name the mapper writes into the member JSON. That still needs a check.

The test should send two AT members in one schedule, each with its own SUBJECT, against a PINFO subject that still holds a placeholder. It should then check that each member's resend_mt_title in IMC_AT_BIZ_MSG is its own mapped subject, not the shared template.